The parameter names and Javadoc in IPtreeService don't describe what callers pass. getItems calls its arguments start and count. The child-loading methods document a role id (positionCaseId) where a position id is expected. Anyone implementing or calling the interface is misled, so the signatures should name and document the arguments correctly.

Right now getItems(Integer start, int count) reads like an offset-and-limit call. It is actually used with a position id and a page number, and it returns a PaginationSupport, which fits paging by pageNum. The two getChildItems overloads take (parentId, positionCaseId), and the unpaged one describes positionCaseId as 角色id. What the tree is really keyed on is the position (岗位id). I want the position first, then the parent node, then pageNum for the paged overload. The sibling service interfaces are getting the same kind of cleanup, matching names and Javadoc to what implementations really pass.

Renaming alone would break nothing, but I'm also swapping the two Integer parameters of getChildItems. Both are Integer, so the compiler won't catch an implementation or caller that still uses the old order. I need to check each implementation and call site and swap the arguments to match. A test should load children for a known position and parent and confirm the right nodes come back, both unpaged and paged.